The picker's full-screen photo browser is built on a dialog base class with unclear, single-letter methods. It also reaches into the ViewPager's internal listener list and sets a base-class field by hand to mark resume as handled. This is hard to read and easy to break, and it does not match the rest of the app, where the other dialogs are moving onto the standard AndroidX dialog fragment. The browser should use the standard fragment, dialog and pager API. Users should see no change: paging, select/deselect, info, back and the ad all behave as they do now.

Today PickerBrowserFragment extends c_2. It overrides A() to load the AdView found in the dialog and then sets F = true. It overrides f(Bundle) to build the dialog, taking the activity from g(). The select label comes from a(StringIds...), the transformer is attached with pager.a(true, new ZoomPageTransformer()), and both the back icon and the select action close the dialog with a(false, false). The page listener is registered by hand: the code checks whether viewPager.S is null, creates an ArrayList if it is, and adds PageChangeListener2 to it. What these names mean is unclear from the code. The comments have to explain the lazy-list rule, and that is a sign the code depends on pager internals it should not touch.

The cause is the base class and how it is used, not any one line. SlideBrowserFragment, PickerDialogFragment and FileBrowserFragment are all moving to androidx.fragment.app.DialogFragment in the same effort, and FileBrowserFragment already calls show() and getChildFragmentManager(). This fragment should follow the same pattern so every picker dialog shares one lifecycle and one API. If it stayed on c_2, the fragment managers that host these dialogs would have two kinds of dialog to deal with.

The mapping is direct. A() becomes onResume() and f(Bundle) becomes onCreateDialog(Bundle). g() becomes getActivity(), a(int) becomes getString(int), and pager.a(true, …) becomes setPageTransformer(true, …). Both a(false, false) calls become dismiss(). The hand-built listener list gives way to addOnPageChangeListener, which creates the list itself, so the null check and the java.util.ArrayList import both go. I could keep poking at S and only rename the class, but that would leave the fragility in place, and the public method is the one the pager supports. The F = true assignment probably stood for the "super was called" flag, so in onResume I call super.onResume() after loading the ad instead of writing a field. Leaving super out would make the framework throw.

On ordering, the ad is still loaded before super.onResume(), as it is now. That relies on this.dialog having been set in onCreateDialog, which runs before resume, so the order holds. onCreateDialog still calls dialog.show() and returns the dialog. I keep that as it is, although whether DialogFragment's own show path stacks on top of it still needs a look. I leave the existing behaviour alone: setOffscreenPageLimit(0) still falls back to the pager's minimum, and the select label is still never refreshed because the dialog closes right after the toggle. The select action still casts callback to DialogCallback and indexes into that adapter's items, so the two lists still have to stay in the same order.

Other things have to move with this. The import of b.j.a.c_2 goes and androidx.fragment.app.DialogFragment comes in. Any caller that opens this browser with the old a(manager, tag) call probably needs to switch to show(), as FileBrowserFragment does for SlideBrowserFragment. The manager it passes, a j() result or getChildFragmentManager(), has to be the AndroidX type. Callers that cast or check against c_2 need a look as well.

A test should open the browser at a given position and check that the "n/size" label reads position + 1, and that the label and icon show deselect/cancel for a selected item and select/done otherwise. Swiping should fire PageChangeListener2. Tapping layoutSelect should toggle the item in the adapter and close the dialog, and tapping ivLeft should close it without a toggle. Resume should not throw and should reach the ad view.